The click wiring in the store checkout screen leans on several small, one-off listener classes. ViewClickListener is used for the pincode check, FragmentClickListener for the checkout button, and ChatRoomClickListener just to reveal the coupon entry field in the payments dialog. The same sprawl of near-duplicate listener types runs across the app's adapters and fragments. The aim is to consolidate these onto the shared dispatchers and trim the stray classes, so that click handling is easier to follow, without changing what any button does.

Right now verifyPincode gets a ViewClickListener with the fragment and id 29, and checkOutBtn gets a FragmentClickListener with id 4. In the payments dialog, applyCoupon gets a ChatRoomClickListener built from the activity with variant 1. Judging by its name it has nothing to do with checkout; probably all it does is make activity.couponLayout visible. The other listeners follow a pattern of an owner, a payload and an integer variant, and the rest of the codebase is being moved onto common dispatchers in app.ui.list. So I'll route the pincode button through ClickDispatcher2 and the checkout button through ClickDispatcher, keeping the variants 29 and 4. For the coupon toggle, a tiny lambda that sets couponLayout to VISIBLE is clearer than yet another variant slot in a dispatcher. The imports for ViewClickListener and ChatRoomClickListener then go away.

The risky part is keeping the variant numbers paired with the dispatcher whose switch actually handles them. Before I rely on it, I still need to check that ClickDispatcher2's case 29 runs the pincode verification and that ClickDispatcher's case 4 runs checkout for a StoreCheckoutFragment owner. I also need to confirm that ChatRoomClickListener variant 1 really did nothing beyond showing couponLayout. The checkout button keeps its listener even while it shows the disabled background, and that behaviour stays as it is. A test should tap verify-pincode, tap checkout and tap apply-coupon, then assert the same outcomes as before, including that the coupon layout becomes visible.